The main screen's navigation drawer code is hard to read and maintain. It calls the drawer, the drawer toggle and the navigation view through single-letter methods and fields whose meaning is unclear. It also reaches into the toggle's internal state to sync the drawer indicator by hand.

I want this code to use the standard, readable drawer and navigation APIs, with the same behaviour as today:
- A back press closes an open drawer before it leaves the activity.
- Picking a menu item opens the feature and closes the drawer.
- The indicator matches the drawer state after startup.

Today `onBackPressed` checks `drawer.e(Gravity.START)` and, when that is true, calls `drawer.a(Gravity.START)`. Otherwise it falls through to `super.onBackPressed()`. In `onCreate` the drawer toggle is built as a `c` from the `g.b.k.c` import and registered with `setDrawerListener`. Then a dozen lines sync it by hand. They read `toggle.b.e(Gravity.START)` to set position 1.0F or 0.0F. If `toggle.e` is set, they pick `toggle.g_4` or `toggle.f` as the indicator description, log a "NavigationIcon is not visible" warning at most once through `toggle.i`, and apply the description through `toggle.a`. The activity implements `NavigationView.b`, and its item handler is a method called `a(MenuItem)`.

These names are unclear, so nobody can tell from the code what each call does. The hand-written sync also depends on the toggle's non-public fields, so it copies library internals and breaks whenever those change. The same work is available on the toggle as `syncState()`.

I'll import `ActionBarDrawerToggle` and construct it with the same arguments. The inline block becomes a single `toggle.syncState()` call, which as I understand it sets the same slide position and the open or close description. I could keep the inline logic and just rename the fields. I'm rejecting that because it still duplicates the toggle's own behaviour and still touches its internals. In the same spirit, `drawer.e`/`drawer.a` become `isDrawerOpen`/`closeDrawer`. The class implements `NavigationView.OnNavigationItemSelectedListener`, and the handler is renamed to `onNavigationItemSelected`, including the `closeDrawer` call at its end. The body of the handler stays as it is. It still opens the feature for ids up to `menuItems.size()` and returns true.

The rename of the override is the risky part. If the interface changes but the method name doesn't, the code won't compile, because the handler carries `@Override`. I still need to check where the listener is registered on the navigation view. `setDrawerListener` is deprecated, but I'm leaving it alone to keep this change narrow. The androidx appcompat dependency has to be on the build path. Other screens probably use the same unclear drawer and navigation names, and they should get the same treatment so everything compiles against one API.

A test should pin down four behaviours:
- A back press with the drawer open closes it and keeps the activity.
- A back press with the drawer closed finishes the activity.
- Selecting a feature item opens that feature, closes the drawer and returns true.
- After creation, the toggle indicator reflects whether the drawer starts open or closed.